The anchor repository still passes the old `ApiCallbacks.ResultCallback` type to `HttpClient.sendRequest` when it fetches anchor types ("1179") and anchor details ("1178"). Other screens are moving to the networking module's response callback. This class needs to follow, so it compiles against the current request signature and anchor loading keeps working.

Right now `fetchAnchorTypes` and `fetchAnchorDetails` each build an anonymous `ApiCallbacks.ResultCallback` and hand it to `HttpClient.sendRequest`. The same migration is going on in MineFragment, ContactCustomerServiceActivity, VipRefuelingBagFragment and others. There the callback becomes `NetCallbacks.ResponseCallback` from `com.bl.aisphhcz.network`. That probably means `sendRequest` now expects that type, and this class would no longer compile. I'll import `com.bl.aisphhcz.network.NetCallbacks` and swap the anonymous class type in both calls. I'm keeping the `onSuccess(String)` and `onFailed(String)` bodies as they are, since the new interface appears to declare the same methods with the same argument types.

Some files import the nested type directly and others import `NetCallbacks` and qualify it. I'll use the qualified form, like MineFragment does, so the two call sites read clearly. I still need to check whether anything else in this class refers to `ApiCallbacks`. If nothing does, that import can go. A test should confirm that both requests still reach their success and failure paths, and that the anchor-details listener is told when the download fails.